The entries list adapter and the captured entries fragment no longer build. Calls to the server capabilities provider and the adapter's selection-mode check don't match the current nullable and property types. The entries list must compile again and behave exactly as before.

In the adapter's constructor I read isSingleInterval straight off getServerCapabilitiesData(), which probably returns a nullable type now, so the member access fails to compile. In the view-binding code I call isSelectionMode() as a function, but it is exposed as a property. The fragment has the same nullable capabilities access, and it assigns dataCategory and results as properties where the adapter seems to offer setter functions. I want minimal fixes that keep behaviour unchanged.

For the capabilities call I could guard with a safe call and a default, but choosing a default for isSingleInterval would quietly change merge and display behaviour. Asserting non-null with !! keeps the current assumption that capabilities are loaded before the adapter is built or a merge runs. If that assumption fails, we get an immediate crash. A test should build the adapter with capabilities present and check the single-interval flag and the checkbox visibility in and out of selection mode.